Locales that carry a script suffix, such as "zh_TW_#Hant", never match a language tag exactly. They fall back to the first candidate for their language instead of the tag for their country, so Traditional Chinese in Taiwan can be mapped to "zh-cn". Locales should match on language and country so that "zh_TW_#Hant" resolves to "zh-tw".

Right now the method gathers the tags in `matches` and takes the first one as `bestMatch`. It then replaces that with any tag that equals `ll` ignoring case. The existing comment says a script suffix like "#Hans" blocks this exact match, which means `ll` probably includes the script and not just language plus country. So any scripted locale always gets the first tag in array order. For "zh_CN_#Hans" that happens to be the right answer. For "zh_TW_#Hant" it is probably wrong.

I'll compare against `language + "-" + locale.getCountry()` instead, which ignores the script. The `language` variable is already used to build the candidates. I'm not changing how `ll` is built, because other code in the method may rely on it. When the country is empty the comparison string ends in "-", which matches nothing, so the first-in-order fallback still applies. The comments need updating too.

Tests should pin down that "zh_TW_#Hant" gives "zh-tw", "zh_CN_#Hans" gives "zh-cn", "en_GB" still gives "en-gb", and "de_LI" still falls back to "de-de".